The set of special folder names in MailFilters is built through an unclearly named helper, `ly.H0`, and the same helper builds sets in several other places. Make these set constructions use the standard Kotlin array-to-set conversion so readers can see what they produce.

`SPECIAL_FOLDERS` in MailFilters is built by passing a String array to `ly.H0`. The name says nothing about what comes back. From its use it probably turns an array into a `Set`, and `SetOperations.setOf` just forwards its varargs to it. The same call builds `SYSTEM_FOLDERS`, the payment and invoice status sets, the Google host set, the reply prefixes and the allowed link schemes. I replace each call with `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import to each file. The sibling `ly.D0`, which joins the IV and ciphertext, becomes `ArraysKt.plus`, and the comment beside it should be brought in line.

`toSet` returns a read-only set and drops duplicates. I still need to check whether `ly.H0` guaranteed the same element order, or allowed mutation, before depending on it.

A test should confirm that `SPECIAL_FOLDERS` holds exactly "archive", "starred", "snoozed" and "sent". It should also check that "inbox", "trash", "spam" and "drafts" stay out of the set, as the doc comment says. I should also search for any remaining `ly.H0` callers in the files not yet touched.